Refreshing a topic news list in TopicNewsListFragment (and the similar short-video list) leaves the list wrong. Some of the old rows before the kept position stay while others vanish. Old rows after it linger behind the new ones. With larger positions the refresh can crash, and the screen may not match the data. After a refresh the list should hold exactly the new data plus the one item kept at its position, and the display should match it.

The merge finds an index in the adapter's list, contact, and takes listExist as a subList view over positions 0 to index. It then loops i from 0 below index, calling listExist.remove(i) while collecting data.get(i). Each removal shifts the view left while i still grows, so every other old row is skipped. Once i reaches the shrunken size, remove throws IndexOutOfBoundsException. After that, data from index + 1 onward is appended to the view, which lands at position index + 1 of contact. Everything that already sat after index in contact is never touched, so stale rows follow the new ones. The final notifyItemRangeChanged(index + 1, listExist.size()) reports a change, not inserts or removals, even though the list length changes.

I will first clear contact.subList(index + 1, contact.size()) so the tail is gone before the view is taken. Inside the loop I will remove position 0 each time, which drops exactly the first index old rows. Since both the length and the order change, notifyDataSetChanged is the honest signal. Working out an exact range would be fragile.

The same change is needed in the second merge path of this class and in NewsShortVideoFragment. With index 0 the loop is skipped: the old item 0 stays and only the tail is replaced. data must still hold at least index + 1 items. A test should fix the final list contents and order for index 0 and for a larger index, and check that no exception is thrown.